Several UI tests each build their own ffmpeg command line to make short audio or video fixtures. Some call another test class's helper to do it. The copies have drifted: bitrates, frame sizes, tone frequencies and directory creation all differ from test to test. We want one shared way for every test to make its media files, so fixtures stay consistent and a change happens in one place.

Right now ListScreen has its own static video(File, int) helper. It creates the parent directory, runs ffmpeg with a sine source and a 32x32 blue color source plus -shortest, and asserts that the exit code is 0. MyCreationTest has a similar makeAudio. SetRingtoneTest and AudioPlayerTest reach into MyCreationTest to use it, which couples unrelated tests. RingtoneEditorTest and ViewVideoTest inline their own ProcessBuilder calls. I'm moving all of this into a public TestMedia class in the base test package, with audio and video entry points that share one private ffmpeg runner. That runner prepends "-v error", creates the output's parent directory from the last argument, and asserts a zero exit. ListScreen then calls TestMedia.video for its three clips, drops its own helper, and loses the assertEquals import.

Some behaviour shifts slightly. ListScreen's sine source gains an explicit 440 Hz frequency. ViewVideoTest's video becomes 32x32 instead of 64x48. MyCreationTest's audio goes from 16k to 32k. ViewVideoTest can drop its movies.mkdirs() because the runner makes the parent directory. The parent-from-last-argument rule only holds if the output path always comes last, so both helpers need to keep it there. The existing tests in each class pin the fixtures down, since durations and file listings must still match what they assert.